The menu click listener builds its Intents with redundant `(Class<?>)` casts on the activity class literals. The same clutter shows up in other click handlers across the UI package. These casts add noise and make the navigation code harder to read. The listener should start MyEqualizerActivity and FindMyDeviceActivity exactly as it does now, with the same extras, but the code should read as ordinary Java.

In BluetoothMenuClickListener's onClick, three places create an Intent from myBluetoothEqualizerActivity: the branch that sends to MyEqualizerActivity, the branch that sends to FindMyDeviceActivity, and the default branch that starts FindMyDeviceActivity directly. Each one wraps the class literal in a `(Class<?>)` cast. The Intent constructor already takes a Context and a Class, and `X.class` is a Class, so the cast does nothing and only clutters the code. Removing it leaves overload resolution and the bytecode's effect unchanged. The "key" and "ids" extras, the trimming of title, the animation and the default branch's behaviour stay the same.

I am doing this as a pure tidy-up, without restructuring the branches or merging the two FindMyDeviceActivity starts. Those have different extras, and the comment that branch 1 and this branch must share extra names is a constraint I should keep visible and not touch. The same cleanup goes into the sibling handlers: DeviceItemClickHandler, InfoClickListener, and ViewClickHandler. ViewClickHandler also has redundant Button casts on findViewById and a magic -1 that should read as Activity.RESULT_OK. No behaviour changes, so a test only needs to confirm that each click still resolves to the same target component with the same extras.